The land claim screen hard-codes a 520-pixel panel width and the bare action codes 1 and 2 for claiming and unclaiming chunks. Readers must guess what these numbers mean, and changing the panel size or the codes means hunting down every copy.

The info line under the map is centred with (520 - fw) / 2. So its position depends on a literal that has to match the panel width used elsewhere on the screen. The comment above it already notes that text wider than 520 pixels makes ix negative. Naming the width as a constant keeps that behaviour but ties the centring to one definition. I leave the negative-offset case alone and keep the comment accurate. In the mouse handler, a left click gives action 1 and any other button gives 2. I give these codes names so it is clear which means claim and which means unclaim.

The values themselves must not change. The codes are probably read by whatever handles the chunk action, possibly in another file, so that side should use the same constants or at least be checked against them. Both privateMode branches currently compute the same action. Naming the codes makes that plain, and the branch still needs a separate look. A test should pin down that left click still yields claim (1), right click yields unclaim (2), and that the label x offset is unchanged.